When an activity's details are refreshed, the runs map shown in the first page of the details view does not update with the new activity data. The first page should pick up the refreshed activity the same way as on first display, so users see current runs.

In ActivityDetailsViewHolder's update path, the else branch checks whether adapter.getItem(FIRST_ITEM) is an instance of MapRunFragment and then casts it to MapRunsFragment to call update(activityResponse). The check and the cast name two different classes. If the first page really holds a MapRunsFragment, the instanceof test probably never passes and the update is silently skipped. If it ever did hold a MapRunFragment that is not a MapRunsFragment, the cast would throw. Either way the guard does not protect the cast.

I will make the instanceof test use MapRunsFragment, the same type as the cast and the update call. I will also drop the now-unused import of com.renririo.snoww.main.tracking.maprun.MapRunFragment. I won't change the cast to match the old check, because update(activityResponse) is called on MapRunsFragment. A test should hold a MapRunsFragment at FIRST_ITEM, run the refresh path, and check that update receives the new activityResponse. A second test should put some other fragment there and check that nothing is called and nothing throws.